The team jobs test suite has no coverage for the path where a captain views the team's achievements and then opens one policy. A captain on "My Team" should be able to tap the achievement area and see the team's total premium, the policy count and the list of orders for that team. Tapping an order should open that policy's details with the insurer and the amount shown. Today a regression anywhere along this path would go unnoticed. A test should cover the flow end to end, next to the neighbouring team scenarios.

The suite already drives team scenarios through a stub server and Robolectric. It uses helpers such as openMyTeam, awaitText, awaitShown, clickRow and nextStarted, and a lastRequest check on the stub server. The leaderboard scenario h78 follows this pattern. Nothing yet exercises the achievement screen or the jump from an order to PolicyDetailsActivity. I want a scenario that fits into that numbering, so h77, placed just before h78.

The flow is as follows. Open the team and wait for "雄鹰队" so the team data has loaded. Then stub the calls the achievement screen probably makes. These are the query-condition endpoint with empty condition lists, the totals endpoint (totalPrem "18000", policyNum "6"), the order list with a single order P100 for "安心重疾", and queryPolicyDetailByPolicyNo. Click achievement_layout, build AchievementActivity from the started intent, and assert the totals and that the row appears. I also check that the teamOrders request carried teamCode "T01". That pins down that the screen scopes its query to the current team and does not ask for everyone's orders. The "T01" code probably comes from the openMyTeam fixture, which still needs a look.

Next I click the row and check that the intent to PolicyDetailsActivity carries "orderno" as "P100". That extra key is the contract between the two screens. I then build the detail activity and check iv_companyName and iv_amount. The amount should read "500000元", which confirms the screen adds the unit suffix to the raw value. I stub the endpoints before the click because the activities load data as soon as they are set up. Empty condition arrays keep the filter setup minimal while still letting the screen load. No production code needs to change, only this test.